On the FAQ screen, opening one answer and then scrolling makes answers look open or closed at random. A different question can show up already expanded, and the one I opened can come back collapsed. The open or closed state should belong to the question itself. An answer I opened stays open when I scroll away and back. Questions I never touched stay closed, however the list recycles its rows. This matters because the FAQ is a long list, and readers can't rely on what they see when the state jumps between questions.

Right now FaqViewHolder carries a var expanded that starts false. onBindViewHolder sets the description's visibility and the expand icon from holder.expanded, and the click listener on the container flips that flag and updates the views in place without notifying the adapter. RecyclerView reuses holders across positions, so the flag travels with the row view and not with the FAQ. Take a holder that was expanded for item 2 and is later bound to item 9. Item 9 shows as expanded. Item 2 gets whatever holder comes back, which may be a fresh collapsed one.

The fix is to keep the state in the adapter, keyed by item. The items list is passed in once and the adapter only reads it, so a BooleanArray sized to items.size and indexed by position is enough. I don't need a map keyed by some FAQ id or a mutable set, and I don't have to add state to FaqDto, which is a data transfer object and shouldn't hold UI state. The bind reads expanded[position], and the click handler reads and writes it. With that, FaqViewHolder no longer needs a body and becomes a plain holder around the inflated view_faq_item layout.

I keep the in-place update on click instead of calling notifyItemChanged, as the code does today. That avoids a rebind and change animation for a simple toggle, and the next bind restores the same state from the array anyway. The mapping from state to icon stays as it is; this task is only about where the state lives. The comments need updating so they say the flag stays with the item, whichever row shows it.

A test should open the FAQ from the drawer and expand the first question. It should then scroll far enough that the row gets recycled and check that the questions now on screen are still collapsed. Finally it should scroll back and confirm the first answer is still visible and its icon matches. The settings tests probably already have helpers for reaching rows by adapter position that fit this.